Disposing a component tree through the async path currently starts a fresh background thread for every call. Each nested JMenu and Container triggers another call, so a deep tree spawns many threads, and Swing components get torn down off the event dispatch thread, concurrently with their parent's teardown. Async disposal should stay deferred but run on the Swing thread, with children handled after the parent.

Right now disposeAllAsync returns early on a null or empty array and otherwise builds a new Thread whose runnable calls dispose2 on each element, then starts it. dispose2 recurses into disposeAllAsync for a JMenu's menu components and for a Container's children, so every nesting level adds a thread. As a result Swing objects are touched from arbitrary threads while the parent is still being stripped by removeAll and the later branches. Swing components are meant to be handled on the event dispatch thread, and that uncontrolled concurrency is the real problem.

I'll replace the thread with SwingUtilities.invokeLater around the same runnable. The work stays deferred, so callers still return immediately. Nested calls now queue tasks behind the current one, which means children run after the parent's dispose2 has finished. The early return for null or empty arrays stays. Calling the loop synchronously would change the method's contract, so I'm not doing that. The Container branch still depends on getComponents returning a copy, so the queued task keeps its children after removeAll. SwingUtilities must be imported if it isn't already. The comments mentioning threads need updating. A test should check that disposal happens on the EDT and that a child is disposed only after its parent's removeAll.